The equalizer list utility stops compiling now that the custom gain values it reads can be typed as nullable. The helpers that turn these gains into lists of doubles should build again and return the same values as before, one per band and in the same order, so the equalizer screens keep working.

Each of the five helpers in EqListUtil builds a java.util.ArrayList<Double> by looping over cutomGains.indices and adding cutomGains[i].toDouble(). The name cutomGains is unclear, but I keep it as it is. The loop assumes every element is non-null. With the related changes elsewhere, the element type is probably nullable now, so calling toDouble() directly no longer type-checks. I still need to look at where cutomGains gets its value to confirm that.

I could drop nulls with filterNotNull or default them to 0.0. Either one would hide a missing value, and filtering would also leave the list shorter than the number of bands, which shifts every gain after the gap. So I assert non-null with !! in each helper. A null then fails loudly with a NullPointerException instead of quietly corrupting the curve. Since the same pattern repeats in all five helpers, I fix each one the same way. A test should check that every helper returns a list of the same size, values and order as the gains it is given.